The wizard runtime is full of bare numbers whose meaning is only known by convention: exit codes like 50, 51, 53, 54, 56 and the 71/72/73/77 install statuses, a warning code of 2, and initialization-status bits (0x0001 through 0x0020, with -1 meaning "fully initialized") that one thread sets and others poll. Readers must guess what each value means, and the same value is repeated across several classes that must agree. Every one of these should have a single, named, shared definition, and all observable behaviour, including exit statuses and polling, must stay exactly as it is today.

GenericWizardState reads its serialized state in stages and calls updateInitializeStatus with 0x0001 after the name, 0x0002 after the purpose, 0x0004 after the data table, 0x0008 after the server objects, 0x0010 once sequences are loaded, 0x0020 after the children, and finally -1. startGUI spins until bit 0x0004 is set. WizardTreeManager separately waits on that same 0x4 bit and later waits for the whole status to equal -1. These are two classes agreeing on a protocol through literals, and nothing ties them together except that someone typed the same number in both.

Exit codes have the same problem. Deserialization failures exit with 54, a missing archive path with 50, no usable windowing system with 53, and reflection failures elsewhere use 50 and 51. The exit path writes state back only when the status is 73, 77, 72, 71 or 0, and lets a stored warning level replace a status of 0. WizardTreeManager swaps in the warning code when the exit code is 0 or 56. The platform-toolkit warning is posted as a bare 2. None of this is readable without outside knowledge.

My plan is to define named int constants on Def, which already owns postWarning and getWarning and so is the natural home: INIT_NAME, INIT_PURPOSE, INIT_DATA, INIT_SERVEROBJECTS, INIT_SEQUENCES, INIT_CHILDREN and INIT_COMPLETE for the status mask; SUCCESS, INSTALLED, PARTIALLY_INSTALLED, FULLY_UNINSTALLED, PARTIALLY_UNINSTALLED, ERROR_FATAL, ERROR_ACCESS, ERROR_NO_WINDOWING_SYSTEM_AVAILABLE, ERROR_RESOURCE_NOT_FOUND and ERROR_USER_EXIT for exit statuses; and WARNING_PLATFORM_SUPPORT_LIMITED. An enum looks tidier but is the wrong fit here. The init status is a bitmask combined with & and compared against -1, and the WizardState interface returns it as an int. Exit codes go straight to exit(int) and become the process status that scripts depend on. Enums would force conversions at every boundary and change interface signatures, whereas int constants keep every call site and the interface as they are.

The values must be exactly the literals they replace, since this is meant to change nothing at runtime. INIT_COMPLETE in particular has to stay -1. Passing it to updateInitializeStatus sets every bit, which is how the state is marked initialized even after an error handler has run, and WizardTreeManager tests for equality with it. If it were ever redefined as the OR of the six stage bits, the equality check would still hold whenever the update works by OR-ing into the existing value. The existing comments that mention 0x0004 and -1 remain true as long as the values hold, though I may reword them to refer to the names.

The same substitution has to happen in WizardTreeManager, in FunctionalTestWizardState (whose getInitializeStatus returns -1 and whose reflection helpers exit with 50, 51 and 54), in WizardComponent, and probably in other classes that call exit or post warnings. I still need to search the whole project for leftover literal exit codes and mask values, so that no caller keeps a stale number that quietly disagrees with the new name.

A test should pin every constant to its current numeric value, so that a later edit cannot silently change a process exit status. It should also check that INIT_COMPLETE & INIT_DATA is non-zero, that the six stage bits are distinct powers of two, and that a status built stage by stage through updateInitializeStatus satisfies the startGUI and WizardTreeManager polling conditions at the same point it does today.